The homepage header fragment loads the user's avatar through a Glide call chain whose method and class names are unclear: single letters such as `c_2.a`, `e.b()`, `i.a` and `b.c.c()`. The code is hard to read and review, and it does not match the readable Glide API that the neighbouring avatar loaders are moving to. This fragment should load the avatar with the same behaviour as today, written with the named Glide calls. It should also use the current names for its network-error helper and for the header's pull/refresh-mode setter, so it compiles alongside the related changes.

Right now, when `mData` is present, the fragment builds a 120px thumbnail URL with `ThumbUtils.addThumb120` and hands it to a chain of single-letter calls. Reading the chain against the other avatar loaders being converted at the same time, I take it to mean four things. `e.b()` is a circle-crop options object. `.b(i.a)` picks the "all" disk cache strategy. The next `.b(...)` sets the rounded `icon_avatar_large` drawable as the placeholder. `b.c.c()` is a default cross-fade transition, and the final `.a(avatarView)` is the target. This is the same mapping `AvatarLoader` in the usercenter avatar package gets, so writing this fragment the same way keeps the two consistent.

I want a direct translation and not a redesign. The chain becomes `Glide.with(this).load(avatarThumb)`, then `.apply(RequestOptions.circleCropTransform().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...))`, then `.transition(DrawableTransitionOptions.withCrossFade())`, then `.into(avatarView)`. I could route this through one of the shared avatar loader helpers. I don't, for two reasons. Those helpers use different thumbnail sizes and the `icon_avatar_middle` drawable, and this header sets no error drawable today. Reusing them would quietly change what the header shows. The imports for `e` and `i` get replaced by `RequestOptions` and `DiskCacheStrategy`. The transition class stays fully qualified, the way it is used elsewhere.

I need to be careful about one detail. The old chain sets only a placeholder and no error image. The usercenter `AvatarLoader` sets both. I won't add an `.error(...)` here, because that would change what a failed load looks like. With no error drawable, a failed load probably leaves the placeholder showing, which matches today's behaviour.

The other edits are name alignments. Every `showNetworkError()` call becomes `showNetworkError3()`. That covers five paths: the `userChanged && mData == null` failure branch, the unavailable-network branch when following, the unfollow confirmation branch, `editUserInfo` with no current user id, and the share path with no user. The header's visibility helper call changes from `setPullMode` to `setRefreshMode`, still with `PullToRefreshBase.Mode.PULL_FROM_START` and the pager's current item. I'm assuming `BaseFragment` now exposes `showNetworkError3` and the visibility helper now exposes `setRefreshMode` with the same meaning. I still need to check both declarations so the error toast and the refresh behaviour don't drift.

The behaviour around these calls must stay the same. When the user changed and there is no data, the error still shows, `praisedCountView` is still hidden, and the follow-button handling after it is unchanged. In the follow and unfollow branches, `canRequest` is still reset to true before the error. The `!isSelfUser()` guard on `updateFollowState` stays where it is. A blank line follows the new `.into(avatarView)` call, which has no effect.

A test should check the avatar request on the loaded path. It should use the thumb120 URL, a circle crop, the "all" disk cache strategy, the `icon_avatar_large` rounded placeholder with no error drawable, and a cross-fade into `avatarView`. It should also cover the `userChanged && mData == null` path: the network error helper is called and `praisedCountView` becomes `GONE`. Finally, it should check that the visibility helper receives `PULL_FROM_START` and the pager's current item.